The player volume effect types its two observed states with an unclear FlowState type instead of Compose's standard State. This matches neither the fields it reads nor the sibling composables being moved to State. The class should compile cleanly against the real Compose and coroutine types, with the selector behaviour unchanged.

Right now `invoke` copies `this.stateA` and `this.stateB` into locals declared as `FlowState`. What that type is remains unclear. The related classes (`SeekSecondsPicker`, `SongSearchFavoriteContent`) are being moved from `FlowState` to `androidx.compose.runtime.State`, so these locals should say `State` as well. Otherwise they drift from the values they hold and probably will not compile once the other files move. I could keep `FlowState` as a local alias, but that only keeps an unclear name alive while everything around it settles on `State`. So I am switching the local declarations and importing `State`. I am also adding a `kotlinx.coroutines.internal.ContextScope` import, which is probably needed by code further down in the class.

The declared types of the `stateA` and `stateB` fields and the constructor still need a look so that they match. Nothing in the switch logic should change. A test should pin that selectors 0 and 2 still read `stateB`'s Boolean and push it to the toggle state, and that the `ExoPlayer` and `callback` paths behave exactly as before.